The personal tab's test checks the logged-in state and savings text. It does not check how the title bar behaves when the page scrolls. The bar's background should be fully opaque when scrolled far down and fully transparent back at the top. This needs coverage so regressions in the fade effect get caught.

The test for the logged-in personal tab already confirms several things: the login/register prompt is hidden, the savings block reads "Saved|¥128.50|", and no activity is started. Nothing exercises the scroll-linked title, where the background of linear_personal_title_base is meant to fade in as scroll_personal moves. Alongside this, the index activity test gains a pull-to-refresh drag check, so this pass is about covering interactive behaviour the tests skip today.

I'll add the check at the end of the same test so it runs against the loaded page, not a separate setup. I'll scroll far down to 2000 and expect alpha 255. Then I'll scroll back to 0 and expect alpha 0. Both ends matter because the fade must reverse, not just saturate. I'm only asserting the extremes, since intermediate alpha depends on a threshold I shouldn't hard-code. I still need to confirm the content is tall enough that scrollTo(0, 2000) actually passes that threshold under Robolectric. I also need to confirm the scroll listener fires synchronously on scrollTo.